Several activities hard-code raw numbers for permission and activity-result request codes and for view pager page indices. Examples are the 5 checked for the draw-overlay result and the 1 used for the basket page. These values are easy to mistype or let drift between callers and handlers. The literals should be replaced by named, shared values so each code's meaning is clear, and behaviour must stay the same.

In this shopping basket activity, three raw numbers carry meaning. The intent extra "com.tordaro.blue.extra_view_pager_page_id" defaults to 0, and the comment says that page is the shop. The toolbar's menu_basket item jumps to page 1. onActivityResult checks requestCode == 5, the draw-overlay permission return for live chat, and only logs it; nothing is retried. The same 5 shows up in the onActivityResult of many other activities. MainActivity and JobFragment pass bare 1, 2, 3 and 4 to requestPermissions. A caller and a handler can drift apart without any warning.

I'll use VIEW_PAGER_ID_SHOP and VIEW_PAGER_ID_BASKET for the pages. The existing comment already says callers pass VIEW_PAGER_ID_BASKET. For 5 I'll use BTServiceHelper.DRAW_OVERLAY_PERMISSION_REQUEST_CODE, because the permission codes already sit together on BTServiceHelper. Keeping them in one place is better than each activity declaring its own copy. The constants must keep their old values (0, 1, 5), or the tab defaults and the result routing change. I should also check who actually launches the overlay permission request with 5, so that caller uses the same constant. A test should check that opening with no extra lands on the shop, that the basket menu item selects the basket page, and that a result with the overlay code still reaches the log branch.